On Android 8.0 and newer, the notification-permission check in the notification utility reaches a hidden, non-public NotificationManager service by reflection. When that lookup fails because the system blocks access or the method is absent, the check logs an exception and reports notifications as disabled, even when the user has them turned on. The app may then show misleading prompts to enable notifications. The check should report the real state on API 26 and up without touching private framework methods.

Today `isNotificationEnabled` branches on SDK level, and for O and above it calls `isEnableV26`. That method fetches the NotificationManager, uses reflection to call the hidden `getService`, and then calls `areNotificationsEnabledForPackage` on the returned object with the package name and the app's uid. Any exception is caught and logged, and the method returns false. So a blocked or missing hidden method silently becomes "notifications off". That is the root of the wrong answers, and the `@SuppressLint("PrivateApi")` marker on it admits the reliance on private API.

The support library already exposes this through `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which goes through a public path, so I'll have `isEnableV26` simply return that and drop the reflection, the try/catch and the lint suppression. I'll keep `@TargetApi(O)` and the existing branch structure so the AppOps path for API 19–25 and the "always enabled" fallback for older versions behave exactly as before. I considered switching every level to the compat call, but I'm keeping this change limited to the O+ branch. The comment in `isNotificationEnabled` needs to say that API 26+ now asks NotificationManagerCompat. The compat call checks only the app-wide toggle, not individual channels, which matches what the old reflective call was asking. After this, the `SuppressLint` and `NotificationManager` imports may become unused, so they probably need a look.

A test on an O+ device or emulator should confirm that the result follows the user's app-level notification toggle in both directions, and that no exception path remains that forces false.